Login has no protection against repeated wrong passwords: any number of bad attempts can be made, and the correct password always logs in. After three wrong passwords for a phone number, the next login should also require an SMS code. The login screen should show the code field, let the user request a code, and log in only once the code is entered.

Today a wrong password gives the toast "手机号或密码错误" and nothing else. The validation-code view on the login screen (login_validecode_view) stays GONE. So a correct password after any number of failures logs straight in. The backend probably has to count failures per phone. After the third one, a password-only login should be refused with "请输入短信验证码" instead of a session. The client then reacts by making login_validecode_view VISIBLE and sending the entered code with the next login_btn_ok submit. It reuses the existing send-code flow behind login_send_validecode, which toasts "验证码已发送!". Requests and backend counting still need checking in the other files.

The test has to pin down several things. The code view stays hidden through the three failures themselves. The fourth attempt, even with the right password, leaves isLogin false and shows the view. Entering BackendServer.lastCode(phone) then completes the login and finishes LoginActivity. Using freshPhone keeps the failure count from leaking between tests. Calling ShadowToast.reset before each wrong-password attempt makes every wait in the loop observe its own toast.